The HorizontalPagerPage class does not compile. Its constructor declares startRectState and endRectState as raw MutableState, with no type argument, and Kotlin rejects a generic type used without one. The pager page needs to build again, with behaviour left as it is.

HorizontalPagerPage takes two Compose state holders, startRectState and endRectState, alongside pagerState, the click callbacks and menuItems. Both are declared as bare MutableState. MutableState is generic, so the compiler errors on these parameters before anything in invoke is looked at. The same missing type argument shows up elsewhere in the codebase: casts to MutableState, locals typed State or MutableState? that actually hold the result of collectAsState or rememberUpdatedState, and ScreenLambda constructor parameters. Those need fixing too, or the build still fails.

For constructor parameters I use the star projection MutableState<*>. It takes whatever concrete state a caller passes, whatever its element type, so no call site has to change. Where code reads or writes value, a cast to MutableState<Any?> fits better. The type of these rect states is probably IntRect-related, but I haven't checked how invoke uses them. If it assigns to value, I need a cast at that point. The check is that the project compiles and the pager still animates the same way.